The Level hook that supplies a helper's dialogue is called getHelperRoute, but it returns the lines a helper speaks, not a path to walk. Subclasses and locals copy the misleading "route" wording. Rename it throughout so level authors aren't misled.

Today Level calls getHelperRoute(helper, id) while placing helpers. It stores the result in a local named path and assigns it to helper.lines. The base implementation returns null, so only subclasses that override it place helpers. Every override I know of builds an Array of Entity.Line holding dialogue: who speaks and what they say. There is nothing route-like about it. The name, the "route" comments and the "path" local all suggest movement, and that is confusing next to the actual field, lines.

I'm renaming the hook to getHelperLines, along with the local and the comments. The alternative would be renaming the field to match the method, but lines is the accurate word, so I keep the field and change the hook. Behaviour stays identical: the null check still decides placement, and the position is still set from the shape centre.

Every override has to move at the same time. These include the dialog, warning, trainer, teacher and course levels and the LevelNNConfig classes. Some of them also rename their "route" locals. With the rename, the @Override annotations make any override I miss a compile error rather than a silent fallback to null, so a clean build is the main check. Other callers of the old name still need a look. The routeIndex and pos parameter names are left alone.